The batching code in EventBatcher is harder to read than it needs to be. It keeps a throwaway local for the pending count and casts `state` to DelayedTask before comparing it with null. This noise hides the actual flush and scheduling logic. Simplify it without changing behaviour.

Right now the increment path copies `pendingCount` into a temporary `newTotal` before adding `increment`. The null checks on `state` wrap the field in a `(DelayedTask)` cast first. Casting a reference makes no difference to a null comparison, and the temporary adds nothing. Both only make the reader stop and wonder whether something subtle is going on. I'll compute `total` directly from `pendingCount + increment` and compare `state` itself with null in the schedule path and in the run path under `synchronized (this)`. I'll keep the casts where a method such as `isPending()` or `runTask()` is actually called, because they are needed there.

The inner `state == null` check inside the not-pending branch looks unreachable after the lazy creation above it. Removing it would change more than cleanup, though, so I'll leave the structure alone. Existing tests on count accumulation, early return at a full batch and single scheduling should pass unchanged.